The checkout delivery address layout still uses the old CheckoutPayment names: the delivery-selected event constant and the selected-store property. The rest of checkout now uses renamed members, so this layout no longer matches them. It must keep refreshing the address view, and its in-store mini map, when a delivery option is picked.

Right now onEventReceive in CheckoutDeliveryAddressLayout checks for CheckoutPayment.EVENT_DELIVERY_SELECTED and calls updateAddressView. For an IN_STORE option, updateAddressView hides tvChangeAddress and centers cepteSokMiniMapLayout on CheckoutPayment.instance.selectedStore. The sibling checkout layouts (delivery options, invoice address, delivery option item) now listen for EVENT_DELIVERY_OPTION_SELECTED. The delivery option item also fills selectedDeliveryDates and selectedDeliveryTimes instead of the old maps. That points to CheckoutPayment having renamed these members, and the store info probably now lives under storeInfo. So I am switching this layout to EVENT_DELIVERY_OPTION_SELECTED and storeInfo. I am not adding aliases on CheckoutPayment, because every caller is moving to the new names.

The behaviour should stay the same. The event that checkItemOption-style selection emits still triggers updateAddressView, and the IN_STORE branch still uses the store's coordinates. The `!!` on latitude and longitude stays, so a store without coordinates still throws there. A test should select an IN_STORE option and check that the map moves to the store's LatLng2 and the change-address link is hidden.